Several activities keep their title bar in a field named `back`, which reads like a back button. So calls such as `back.setTitle(...)` and `back.addRightView(...)` are misleading. The field should be named for what it is, the title bar, consistently across these activities and their view bindings.

In TextStripActivity the `TitleBar` bound to `R.id.back` is stored in a public field called `back`. `initView` then calls `back.setTitle("PDF提取文字")` and `back.bindActivity(this)`. The name comes from the layout id, but the object is the whole title bar, and the back behaviour is only one thing it does. Other activities have the same pattern, and some also call `addRightView` on that field. In those places the misleading name is plainer still. I'll rename the field to `titleBar` in each of them. I'm leaving the layout id `R.id.back` alone, because renaming it would mean editing XML in every layout and is a bigger change than this needs.

Because the binding classes write to the field directly, every `_ViewBinding` has to change in step. That covers the assignment, the "field 'titleBar'" description string, and the null-out in `unbind`. If the assignment or the null-out is missed, the build fails instead of failing at runtime. There are further activities I still need to grep for any leftover `.back` use. The existing behaviour should stay unchanged: the title is set and the bar is bound to the activity.